The navigation drawer handling in the notifications screen checks and closes the drawer with the bare number 8388611 in every menu case. Nobody reading the code can tell what that number means without looking it up, and it is repeated across a dozen menu items, so a typo in any one of them would go unnoticed. Please make these calls readable and self-explanatory by using the named start-edge gravity from the support library. Behaviour must not change: tapping any drawer item should still close a drawer open at the start edge before navigating, or simply close it for the current screen.

In the click handler of NotifikasiAct, each case in the switch over view.getId() first asks drawer.isDrawerOpen(8388611) and, if true, calls drawer.closeDrawer(8388611). The beranda case then breaks. The notifikasi case is the current screen, so it returns. The others mostly build an Intent to an activity such as OrderanAct, JualLangsungAct, PoBarangAct, StockAct, GrupBarangAct, PendapatanAct, IncomeAct, KurirAct, FavoritAct, FaqAct or PengaturanAct. The logic is fine. The trouble is that the drawer edge is a raw integer literal, and it appears twice per case across thirteen cases.

8388611 is the value of the start-edge gravity, which is Gravity.START, the same value GravityCompat.START holds in the support library. DrawerLayout takes an int gravity here, so the literal works. But it tells a reader nothing, and it invites copy errors. A mistyped digit would still compile and would quietly make isDrawerOpen report false, leaving the drawer open on navigation.

I'll replace every occurrence with GravityCompat.START and add the android.support.v4.view.GravityCompat import next to the existing android.support.v4.widget.DrawerLayout import. GravityCompat fits better than android.view.Gravity.START because it is the support-library constant that DrawerLayout's own documentation and samples use. It also matches the support-library imports already in the file: NavigationView, SwipeRefreshLayout, ActionBarDrawerToggle. Since the numeric value is identical, runtime behaviour cannot change.

I also considered pulling the repeated check-then-close into a small private helper, or hoisting it above the switch. That would remove the duplication too. But hoisting it changes the shape of the handler: the cases differ in whether they break or return, and a view id outside these cases would then close the drawer when it does not today. A helper is a reasonable later step. For now I want a purely mechanical substitution that is obviously behaviour-preserving and easy to review.

The edge cases are mostly about not changing anything else. The linNotifikasi and linIncome cases end in return rather than break. Whatever follows the switch is skipped for them, probably a finish() given the comment on the notifikasi case. That control flow stays as it is; only the gravity argument changes. Right-to-left layouts behave the same, because START was already what the literal meant. Other places in this activity, such as onBackPressed, or sibling activities may use the same literal and deserve a look. I'm limiting this change to the switch cases in this click handler.

For verification, a UI or instrumentation test should open the drawer, tap each menu entry, and assert that the drawer is closed afterwards and that the expected activity is launched. Tapping linNotifikasi should close the drawer and leave the current activity in place. A check under an RTL locale would confirm the start edge still resolves to the side where the drawer actually sits. Beyond that, compiling cleanly is the main guard, since the value itself is unchanged.